The report request headers in UserReportService hard-code the sender id as the literal "SPG", in two places. They should use the shared merchant identifier that the rest of the system relies on. That keeps the sender value in one place, so the two copies cannot drift apart.

UserReportService builds a request header twice: once in the method where the header replaces whatever the mapper produced, and again where it is set on the request through setRequestHeader. Each time it sets a new UUID and the current time, creates an InitiatorType, and sets the sender id to the string literal "SPG". Those are two separate copies of a partner identifier. The dbaccess model already has a Partners type, and it probably exposes a constant for the SPG merchant. Referring to that constant keeps the value in one place. It also keeps it consistent with any other code that identifies SPG as a partner.

I'll import ru.mirono.spg.dbaccess.model.Partners and use Partners.SPG_MERCHANT in both spots. I still need to check that SPG_MERCHANT resolves to "SPG". If it doesn't, the receiving side may stop recognising the sender. A test should build each of the two requests and assert that the header's sender id equals Partners.SPG_MERCHANT.